When the system destroys and recreates the login screen, for example after a configuration change or process pressure, signing in with phone and password should still work and land the user on the main screen. Today that path is not covered by any test, and the password page's fragment may not survive recreation. Users returning to a recreated login screen must still be able to log in.

The existing StartTest helper passwordPage() builds a LoginActivity with Robolectric, clicks ll_password, idles, and then searches the fragment manager for the PasswordLoginFragment. Every login test goes through a freshly built activity, so nothing exercises a screen the system has recreated. PasswordLoginFragment has only a constructor taking an int, marked ValidFragment, and the fragment manager needs a public no-arg constructor to rebuild a fragment after recreation. So a recreated login screen probably cannot restore its password page at all. I am adding an empty public no-arg constructor to the fragment. Related screens like MyReservationFragment, which already has a no-arg constructor, are also keeping their type in arguments as well as in constructor fields.

For the test, I split passwordPage() so an overload accepts an existing LoginActivity. The original helper keeps its behavior by delegating. The new test keeps the ActivityController from setup(), calls recreate(), and hands controller.get() to the overload, because the old activity instance is gone after recreation. It then logs in with the phone and password from users.json. It asserts that the next started activity is MainActivity, which pins down that the full login flow works on the rebuilt fragment, not just that recreation avoids a crash. That needs the ActivityController import.